Four places that upload to the mail server's directUp endpoint each build the "params" text by hand. They escape backslashes and apostrophes in the user ID and name with the same long inline expression, copied each time. Any future fix to the format or the escaping has to be made in all four and can drift. The upload code should share one definition of this text, and the output the server receives must stay exactly as it is today.

Today MailActions' upload method, VoiceReplyTask, TitleBarWebView and AttachmentUploadTask each concatenate "{userID:'…',userName:'…',isSpeech:…,tapeTime:…}" themselves. Each applies String.valueOf to the names, so a null becomes the text null, and then doubles backslashes and escapes apostrophes. The callers differ only in their inputs. VoiceReplyTask passes activity.accountName and true. TitleBarWebView passes the username as both fields, with false and 0. AttachmentUploadTask always sends isSpeech true with the entity's tape time. I plan a public static helper on MailActions that takes userId, userName, a boolean and a long tape time. A small private escape routine keeps the escaping order: backslashes first, then apostrophes, or the added backslashes would be doubled again.

I am choosing a shared static function over a JSON library or a params object. The existing text is not strict JSON, with unquoted keys and single quotes, and switching could change what the server parses. Each caller's quirks stay in the caller, such as the username sent twice or the fixed true, and the stale comment in AttachmentUploadTask gets trimmed. A test should check exact output for a plain name and for a name with an apostrophe and a backslash. It should also check that a null name gives null inside the quotes and that booleans and longs render bare.